The signature screen (SignContractActivity) no longer fits the activity base class. That base class now uses a different set of lifecycle and helper names, and other screens such as SettingActivity and ShopContractActivity are being moved over to it, so this screen fails to compile. It needs to use the current base API while keeping the same behaviour: draw a signature, get the storage permissions, and save the image to a timestamped file.

Right now SignContractActivity overrides setupViews, getLayoutRes and afterInit. It calls requestPermissions(1002, perms) to ask for the two storage permissions and calls App.instance.initDirs() before saving. The base class and App have moved to a different vocabulary, and the sibling activities already show it: initView(savedInstanceState), getLayoutId(), observeData(). So the overrides here no longer match anything and the helper calls point at names that are probably gone. I could add old-name shims to BaseActivity, but that would leave two vocabularies side by side while every other screen is being moved. Renaming in place is cleaner.

The mapping is one to one. setupViews becomes initView, getLayoutRes becomes getLayoutId, and afterInit becomes initData, which stays empty. requestPermissions becomes the base class's requestPermission, and initDirs becomes App's initFileDir. I should probably confirm those two helpers keep the same semantics. The request code 1002 must still match @AfterPermissionGranted(1002) so that saveBitmap runs after the grant. The SignaturePad listener, the timestamped file name and onBackPressed stay as they are. A check should confirm that granting both permissions still calls saveBitmap and writes a Signature_<millis>.png file, and that the confirm button enables and disables with pad strokes as it did before.